The free-train plan list inflates a new row view every time getView is called and ignores the view the ListView offers for reuse. Scrolling or refreshing the list therefore keeps inflating layouts and rebuilding holders, and each new holder runs a database query. Rows that come back to the same position should reuse their view. Every row must still show and act on its own plan.

Right now getView ignores convertView completely. It inflates userfreetrain_all_item, builds a ViewHolder bound to position, sets it as the tag and calls regEvent, on every call. The comment gives the reason: the holder bakes the position into its text, listeners, background and message arg1. Handing a recycled row to a different position would show and trigger the wrong plan. The catch is that the ViewHolder constructor runs a database query every time and assumes a FreeAction exists for the type, or get(0) throws. So every redraw of the list costs a layout inflation plus a query per visible row.

Refactoring the holder so position is rebound on each call would be the cleaner fix. But the position is threaded through the constructor, so I'll take the smaller step. I'll store the position on the holder and reuse convertView only when it is non-null and its holder's position matches the requested one. Otherwise I inflate and build a fresh holder just as before. Code that runs after the holder is ready, such as setting the item width from screen_width, still runs every time. A test should check that getView returns the same view for the same position, and that it returns a new view with the correct plan when a view built for another position is passed in. If the list's data can change under a position, that case still needs a look.